When you tap an article's header in the feed post, the header video opens a bare placeholder screen instead of playing, and a header image does the same. Header videos should play in the same overlay that video attachments use, on top of the post. Header images should open in the normal full-screen image viewer on their own.

Right now a tap on an article's header goes to ContentController.playVideo for a video. That call pushes PlaceholderFragment.create(source.url) through FragmentNavigator.showFragment. An image goes to ImgUtil.previewHeaderMedia, which also shows a PlaceholderFragment. So neither one plays or displays anything; each just swaps out the post screen. The fix is to send each to the component that already handles that kind of media. playVideo should show VideoDialog(source.url), the overlay video attachments use, which keeps the post underneath. previewHeaderMedia should show ViewImageDialog.createUsingUrl(imageUrl). I'd rather reuse these dialogs than build a header-specific screen, because the behaviour then matches attachments everywhere.

The test opens "Reading outdoors" and taps id:image. It should find a VideoDialog as the current dialog, with videoUrl equal to the trail mp4. Two back presses then close the dialog and return to the feed. Next it opens "Meeting moved to Thursday" and taps its header. That should produce a ViewImageDialog whose imageUrl is the library jpg, with no video dialog involved.